Selection handles in the history list sit on the wrong side of their anchor point when the layout direction is right-to-left, so they look mirrored and detached from the selected text. Handles should sit in the same place in RTL layouts as in LTR layouts.

The handle code works out `isLeft` from the resolved text direction and whether the handles are crossed. That value says which physical side of the selection the handle is on. It then aligns a left handle with `Alignment.TopEnd` and a right handle with `Alignment.TopStart`. Those alignments are relative to layout direction, so in an RTL layout End becomes the left edge and Start the right edge. The handle graphic then flips to the wrong side of its anchor. `isLeft` already accounts for text direction, so it should not be mirrored a second time.

The fix is to use `AbsoluteAlignment.TopRight` for a left handle and `AbsoluteAlignment.TopLeft` for a right handle, which ignore layout direction. This needs the `AbsoluteAlignment` import. The semantics passing `isLeft` through `setHandleInfo` stays the same. A test should pin down the handle's position under both LTR and RTL layout direction, with crossed and uncrossed handles.